The JSON mapper for User, like the mappers for Post, Reply, TaskItem and others, calls the Jackson streaming parser and generator through single-letter methods such as c(), a(), b(), d(), m(), n() and p(). These names say nothing about what each call does. They only work against a parser and generator that expose exactly those short names, and they make the mappers hard to read, review or debug. The mappers should call the standard, descriptive JsonParser and JsonGenerator methods. Parsing and serialization behaviour must stay exactly as it is now.

Today the User mapper's parse checks c() for null and calls a() to advance when it is null. If the token is not START_OBJECT, it calls b() and returns null. It then loops on a() until END_OBJECT, reading the key with d(), advancing with a(), dispatching to parseField, and calling b() after each field. parseField reads strings with a((String) null), the boolean isAnonymous with p(), the int uType with m(), and the long uid with n(). serialize opens with c(), closes with d(), and writes every field through an overloaded a(name, value). From how they are used, these map to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsBoolean, getValueAsInt, getValueAsLong, writeStartObject, writeEndObject, and the writeStringField, writeBooleanField and writeNumberField variants. The opaque names are the whole problem. Nothing in the logic is wrong, but a reader cannot verify it, and the code depends on a parser API whose method names are unclear.

The fix is a straight rename to the descriptive Jackson calls, keeping every branch and its order. One alternative would be to switch to a higher-level ObjectMapper or databind. I don't want that here, because these mappers encode specific contracts. Non-object input yields null, null avatar and uname are omitted, and the primitives isAnonymous, uType and uid are always written, even at zero or false. Keeping the streaming calls one for one preserves those contracts. The overloaded a(name, value) has to be split by argument type. Strings go to writeStringField, the boolean to writeBooleanField, and the int uType and long uid to writeNumberField. Choosing the wrong overload would change the output type. I am keeping the existing comments unchanged, including the note that uid is a long here, unlike the string uid in UserInfo.

The same substitution has to happen in the sibling mappers: Post, including its picList array loop that uses getCurrentToken and nextToken; Reply; TaskItem, including its mission array; and the other mappers. That keeps them consistent, and the old short names should not remain anywhere. Comments that still mention b() are now stale, such as the one in TaskItem, and probably need rewording.

Tests should pin down behaviour rather than names. A top-level non-object should parse to null. A User object should parse each field, and unknown keys should be skipped along with any nested children. Serializing a default User should emit isAnonymous false, uType 0 and uid 0 while omitting avatar and uname. A round trip should preserve a large long uid.